The gesture listener's constructor already types `view` as an `ArtMakerView`. Yet `onDown`, `onScroll` and `onSingleTapUp` each declare a local `view` that casts it to the same type again. This shadows the property, adds noise and probably draws compiler warnings about a redundant cast and a shadowed name. Clean this up without changing gesture behaviour.

`ArtGestureListener` takes `val view: ArtMakerView` in its primary constructor. Even so, three overrides begin by redeclaring a local `view` as `view as ArtMakerView`. The cast can never fail or narrow anything, because the property is already that type. All it does is hide the class property behind a same-named local. The rest of each method, such as `view.selectedLayer?.secondary as ArtLayer?` and the `BitmapHandleLayer` checks, reads identically whether `view` means the local or the property. So deleting the three redundant locals leaves the behaviour of `onDown`, `onScroll` and `onSingleTapUp` unchanged.

I'm removing the locals rather than renaming them. Keeping a differently named alias would just be another useless binding. `view` is a `val`, so a later reassignment can't change the property partway through a method. Other methods in the file may use the same pattern and still need a look. No new test is needed beyond checking that the project compiles and that the existing gesture handling (handle dragging, taps) still works.